The edit button next to the Keymap drop-down in the settings screen is meant to open the keymap editor. Today it is wired to a host action looked up by a string name, and it is unclear whether the click actually opens the editor. Clicking it should reliably open the keymap editor, and a test should catch it if it stops doing so.

Right now `KeymapEditClick` calls `Host.current.runAction("edit-keymap", actionContext)`. That ties the settings renderer to the host and to a raw action name that nothing type-checks. If the name or registration drifts, the button quietly stops working. I want the handler to go through the handler scope's own `runAction` with the declared `FleetActionIds.EditKeymap` id. Then the action is resolved the same way as other UI actions, and the `Host` and `fleet.frontend.actions.runAction` imports can go. I still need to check that `EditKeymap` exists in `FleetActionIds` and maps to the keymap editor.

To pin this down, the settings screen test, after asserting the keymap drop-down contents, renders the `K.keymap` setting and clicks its `GhostButton`. It then waits up to 5000 ms until some `OpenedViewEntity` has a location whose `viewTypeId` equals `keymapEditorViewTypeId`. Opening the view is asynchronous, so a bounded `waitFor` inside `withTimeout` fits better than a one-shot check. The `!!` on `findByKind` makes the test fail loudly if the button goes missing.